The generic Robolectric UI helpers, such as `call` and `click`, live inside `BookJobsTest`. Tests in other areas have to depend on the book test class just to drive the app. These shared helpers should sit in a neutral place that every test can import without tying itself to the book tests.

Right now this test statically imports `call` and `click` from `BookJobsTest`, next to book-specific pieces like `MATH_BOOK`, `clickInDialog`, `clickText` and `openPages`. Several other test classes do the same with `call`, `click`, `tab`, `texts` and `login`. So one test class has become an informal utility library. That couples unrelated tests to it and makes it hard to tell what belongs to the book feature.

I'm moving the generic helpers (`call`, `click`, `tab`, `texts`, `login`) into a shared `Ui` class in the base package. I'm leaving the book-flavoured ones, like `clickInDialog`, `clickText`, `openPages` and `userId`, where they are for now. In this file that only means redirecting two static imports. Other callers need the same import swap.

`login` probably changes shape. `RecordRequestJobsTest` now passes `AppRun.PASSWORD` and reads `real_name` from the nested `user` object, so every former `BookJobsTest.login` caller still needs a look. An unused `Intent` import can go too. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.